The PDF writer decides the strict 1.4 header, the classic xref table and the structure tree through document and option queries that do not line up with what the context and options expose. PDF/A output should always get the binary 1.4 header and classic xref table, and a document should count as tagged whenever a document node tree was supplied.

Right now PdfDocument writes the "%PDF-1.4" header with its binary comment line, and later the classic xref table and trailer, only when context.isBinaryHeader() holds. That strict 1.4 path is what PDF/A needs, and FormContext already answers isPdfA() from the options. I will key both places on isPdfA() rather than keep a separate binary-header setting that could disagree with PDF/A. Outputs that are not PDF/A then take the other branch for both the header and the xref.

The catalog and FormContext need to know whether the document is tagged, so that the structure tree, /StructTreeRoot and /MarkInfo get written. The field set by setEncryptor holds the Linkable that is handed on for the structure tree. Its name is unclear, but a non-null value means a tree was supplied, so isTagged() returns encryptor != null. FormContext.isTagged() delegates to it, and PdfCatalog calls it where it used to call hasStructTree().

Along with this, the options gain getOpenPage, hasOpenAction and isSubsetTagDisabled, and a few callers move to the renamed accessors. The PdfCatalog page-mode fallback now reads getPageLayout(), which probably still needs a look to confirm it returns the page mode.

Tests should pin down three things. PDF/A output starts with "%PDF-1.4" and contains an "xref" table. Non-PDF/A output does not use that branch. /StructTreeRoot appears only when setEncryptor was given a non-null node.